TournamentDialog does not build against the current library and troll config code. It still imports ResultListener from the old lorbefen.lib.core.game.widget package, and it asks the opponent's troll config for a portrait accessor that is gone. Each round panel should still show its opponent's face image.

Each round panel in TournamentDialog looks up the round's opponent through TournamentSchedule.getStage(round.getId()). It sets the name label from that opponent, then loads the opponent image by passing opponent.getTrollConfig().getPortrait() to assets.getDrawable. ResultListener now lives in lorbefen.lib.widget, alongside IndexedButton, so the old import no longer resolves. The troll config probably exposes the face region name through getFaceTextureRegionName rather than getPortrait.

I only want to move the import and call the new accessor, which should return the same region name. Everything else in the panel stays as it is: the star row and the case where a round has zero stars. GameScreen and PauseDialog are moving their ResultListener imports to the same package, so everything points at one type. A test should check that every round panel draws its opponent's face region and that closing the dialog still reports -1.